The settings screen's switch listeners implement an unclear interface, views.material.i, through a method named a. That makes the second-hand toggles hard to read and maintain. They should use the Switch's own named checked-change listener contract, so the code states plainly what it does.

SecondHandSwitchListener now implements views.material.i and overrides a(Switch, boolean). The body writes isChecked to SECOND_ANIM_KEY through PrefUtils, and drawClock reads that value every frame. The behaviour is fine. The names are the problem. Nothing in "i" or "a" says the method is a checked-change callback, and ClockSwitchListener has the same shape. I want both to implement Switch.OnCheckedChangeListener and override onCheckedChanged with the same parameters. Their bodies stay as they are.

This only works if views.material.Switch declares that nested interface and calls onCheckedChanged where it used to call a. The other listeners and the code in SettingActivity that registers them probably need the same update, and I still have to check them. If the interface's signature matches, @Override will catch any mismatch at compile time. A test should toggle each switch and confirm that the matching preference, SECOND_ANIM_KEY or SECOND_HAND_KEY, ends up holding the new checked state.